The playlist summary builder in AttributeUpdater is called `createPlayListSummary2`, even though its own log line says `createPlayListSummary()`. The stray suffix is confusing and hints that another version exists. It should carry the plain name, and every caller should use that name.

AttributeUpdater's `createPlayListSummary2(totalCount, version, currentTrackId, isPlaying)` returns four separate attributes: version, totalCount, currentTrackId and playing. Each is deduplicated on its own, so only the ones that changed are sent. Its log message already calls it `createPlayListSummary()`, so the "2" is the odd part. I'm renaming the method to `createPlayListSummary` and keeping its signature and body as they are. I'm not adding a forwarding alias, because that would keep the confusing name alive.

Every call site has to move with it. In BixbyAudioPlayerService there are two. One adds the summary into the list after the track data. The other builds the list directly when `queueItems` is non-empty. StreamingService also calls it when it builds its paging payload. I should search the project for any remaining `createPlayListSummary2` references, and for any existing method already named `createPlayListSummary` with the same parameters, which would clash. Behaviour doesn't change, so compiling is the main check. Existing tests of the summary attributes only need their references updated.